The printer service maps model station numbers to JavaPOS stations using the wrong numbering. It treats 0 as receipt, 1 as slip and 2 as journal. The model and its requests number them 0 journal, 1 receipt, 2 slip. Output, status and errors should reach the correct JavaPOS station, so that ErrorStation and similar values match what applications expect.

TranslateModelStation currently maps model 0 to JavaPOS 2 (receipt), 1 to 4 (slip) and 2 to 1 (journal), and its comment describes that same numbering. The requests, and probably the model, number stations 0 journal, 1 receipt, 2 slip. So a receipt failure reported by the model as station 1 comes back to the application as slip (4), and a model 0 is taken as receipt instead of journal. The fix is to change the case labels so that 0 maps to 1, 1 to 2 and 2 to 4, and to update the comment to match. I leave the default branch as it is: an unknown value is traced and treated as receipt.

Any code that goes the other way, turning JavaPOS stations into model numbers for requests, needs a look to make sure it uses the same numbering. A test should print on the receipt while the model reports a cover failure, then check that getErrorStation returns PTR_S_RECEIPT and that the ErrorEvent carries the error level.